The composable node-building code is hard to read and easy to get wrong. Each layout node in the album grid, the photo card, the trash-incompatibility row and several content lambdas is configured by passing setters that go by names like SIZE_TEN through SIZE_THIRTEEN. Those names suggest dimensions, but they actually select which node property gets written: modifier, composition locals, measure policy or key hash. A reader cannot tell what each call does, and a swapped constant would go unnoticed. Each call site should say plainly which node property it sets, with no change in behaviour.

Today, every node the album list content emits follows the same pattern. It creates or reuses the node. It then calls ComposeNodeUpdater.set with ComposeHelper.SIZE_TWELVE and the measure policy, ComposeHelper.SIZE_ELEVEN and the current composition-local scope, and ComposeHelper.SIZE_THIRTEEN and the key hash. The key hash goes either through a direct set followed by finishSetup, or through ComposeRuntime.setKeyHash. Last comes ComposeHelper.SIZE_TEN with the modifier. This happens four times in this file: the outer box, the column, and two rows of thumbnails.

The trouble is purely in naming. Judging by the arguments they travel with, the SIZE_ constants are the node's property setters and not sizes at all. SIZE_TWELVE pairs with a measure policy, SIZE_ELEVEN with locals, SIZE_THIRTEEN with the integer hash, and SIZE_TEN with a modifier. Reading the block means memorising that mapping. The numbers also look like the 1.0f and 2.0f dimension literals right next to them, which makes the code more confusing still.

One option the code itself suggests is to keep the ComposeHelper indirection and just rename its fields. I prefer to reference the setters at their source through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That removes an alias layer that could drift from what it aliases. It also makes each call read as exactly what it is. The same substitution applies across the other node-building files: ComposeLambdas, PhotoCardContent and ContentLambda6. I will make those edits together so the pattern stays uniform. After that, I still need to check whether ComposeHelper's SIZE_ fields have any remaining users before deciding whether they can go.

The substitution must be exact, one-to-one, and I need to keep the order of calls intact. Each block keeps measure policy first, then locals, then key hash, then any finishing step, then the modifier. The finishing step here is finishSetup; in the other files it is reconcile, finish or apply. The modifier stays last. The helper variants, setKeyHash here and setCompositionKey and setNodeKey elsewhere, take the setter as their third argument, so only that argument changes. The hash, the composer and the surrounding useNode branch stay as they are. The thumbnail logic is not touched, and neither is the getOrNull handling that lets a group with fewer than four albums leave cells empty. Setting the key hash to the locals setter, or the reverse, would still type-check loosely and fail only at runtime, so I will read each replacement against its argument's type.

Nothing else about the rendering should move. The spacedBy values, the weights, the rounded-corner shapes and the changed-flag integers passed to composables all stay the same. I am also deliberately not touching the differing finish helpers between files. Unifying them would be a behavioural question, not a naming one.

A test should pin down that behaviour is unchanged. Rendering the album grid with a full group of four albums should lay out as before. So should a group with fewer than four, which leaves empty cells. Each emitted node should receive the expected modifier and measure policy. The photo card, the trash warning row and the lambda-driven content should get similar smoke coverage, since they went through the same swap. A build that compiles every touched file also guards against a typo in a setter name.